The event-bus calls in this reading page fragment, and in many other classes, use an import path and method names (`de.a.a.EventBus`, `a()`, `a(this)`, `c(this)`) that are unclear and don't match the greenrobot EventBus API. They should use that library's real package and method names so the code builds and events flow as intended.

The fragment imports `de.a.a.EventBus`, registers with `EventBus.a().a(this)` while creating its view, and unregisters with `EventBus.a().c(this)` in `onDestroyView`. Other classes are inconsistent: some use `getDefault()` but then call `d`, `k` or `a`, so they mix two naming schemes. Those names probably don't resolve against the greenrobot library the project depends on. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post` everywhere, rather than adding a local wrapper with the odd names, which would hide the real API.

The registration pairing stays as it is: register during view setup, unregister in `onDestroyView`, so events reach the fragment only while its view exists. The subscriber handlers in each registered class still need a look to confirm they follow the naming this library version expects, since `register` probably fails on a class without matching handlers. A test should confirm that a posted event reaches the fragment after its view is created and no longer arrives after `onDestroyView`.